The test for a cellular call interrupting a PTT call only checks that the PTT call ends and that the call state returns to idle. Nothing confirms the user can talk on PTT again once the phone call is over. That recovery should be covered, so that a regression leaving PTT stuck after a cellular call gets caught.

Today the test logs in as alice, puts the cellular state into a call so that the PTT call ends through CallStateListener, then sets the state to CALL_STATE_IDLE. It stops after asserting that AppShare.getRealCallState() reports idle. That shows the listener saw the change, but not that the app lets PTT work again. If some flag set while the cellular call was active stayed set, the test would still pass. The cheapest fix is to extend this same test rather than write a new one, because it already holds the post-call state that needs checking.

After the idle assertion I press and release PTT through main.onPTTKeyDown and onPTTKeyUp, idling the launcher between steps. I use the same idle count of 2 as the earlier press, probably enough for the call setup to settle. Then I assert that cm.getAcceptedPECall() is non-null, which means a new PTT call was accepted. The test name and the class Javadoc should also change to say that PTT resumes after the cellular call.